The timed-start test carries its own copies of small screen helpers: a loop that lets the main looper and background threads settle, a tree walk that finds a view by type and tag, and another that finds a view by its text. The firmware-update and my-keys tests keep near-identical copies of the same helpers, so the copies drift in timing and behaviour. I want this test to use the shared test helper for running the looper and finding views. It should keep the same amount of settle time and the same lookups, so it behaves as before and has one place to fix.

Today `settle()` in KDTimedStartActivityTest loops 20 times, each time calling `ShadowLooper.idleMainLooper(100, TimeUnit.MILLISECONDS)` and sleeping 25 ms. That gives about two seconds of looper time with short real pauses so the background threads can answer. `withTag` and `text` are recursive walks over the view tree. They return the first view that is an instance of the given type with a matching tag, or the first TextView whose text matches, and null when nothing matches. The shared `host.Pages` class already has `runUntil`, which idles the main looper in 25 ms steps with a 25 ms sleep each time. The sibling tests are moving onto it, along with view-lookup helpers there, so this file should follow.

For `settle()` I call `Pages.runUntil(() -> false, 80)`. The condition never becomes true, so the loop runs all 80 steps. At 25 ms a step that is the same two seconds of looper time as before, only in finer slices, which suits delayed posts better. The shared loop also ends with a plain `ShadowLooper.idleMainLooper()`. I pick a step count instead of reusing the default bound, because the default of roughly ten seconds would slow the test for no gain. The text lookups become `Pages.withText(picker, …)`. `withTag` stays as a thin local wrapper around `Pages.find` with a predicate on type and tag, because the tag-plus-type rule is specific to this picker and does not need its own shared helper.

For edge cases, a lookup that finds nothing still gives null and fails on `performClick`, as before. I should confirm that `withText` matches the whole text the way `contentEquals` did, and does not match a substring. After the move, imports such as TextView, TimeUnit and ShadowLooper may be unused here and need a look. The test still has to pin down the picker assertions: Monday and Wednesday tagged, Tuesday not, after the confirm click and settle.